The add-progress menu action on the plan progress list decides who may add an entry by doing a substring test on the executor and cooperator job-number fields. A user whose job number is a fragment of someone else's number (for example, 12 inside 123) wrongly gets access. Only users listed as executor or cooperator should be allowed.

Right now, when R.id.menu_item_add is chosen, the fragment checks planManage.getExcjobno().contains(currentUser.getJobNumber()) or the same against getCorjobno(). Those fields hold job numbers stored as one string, and the code comment calls the check a substring test on the stored job-number strings. String.contains matches any substring. So a short job number that sits inside a longer one passes, and so can a number that runs across a comma boundary. The fix is to split each field on commas and look for an exact match on one of the parts.

I'll use a helper, MyStringUtil.containsItem(list, item), for this. I don't want to inline a split-and-loop twice, and the helper can be reused anywhere else job-number lists are tested. This needs a new import. I still need to check whether MyStringUtil already has such a method or whether I add it. It should treat a null or empty field as no match. It should probably trim the whitespace around each item. It also should not let an empty job number match an empty segment. Tests should cover an exact match, a prefix or substring that must not match, the first, middle and last positions, spaces after commas, and null or empty input.